Outlook code keeps downcasting the result of sessionFactory.getGateFactory() to OutlookGateFactory, and the DAO factory to OutlookDaoFactory, before each use. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get the Outlook-specific factories directly, with the compiler checking the types.

Today MimeMessageParseHelper, inside the retry loop that fetches MIME content, writes ((OutlookGateFactory) sessionFactory.getGateFactory()).getMessageGate(). The same pattern appears in LitigationHoldLicenseChecker, EwsUtil, AttachmentBackup and BackupHandler, with OutlookDaoFactory casts in some of them. The casts are needed probably because OutlookSessionFactory inherits getGateFactory and getDaoFactory with a generic return type. I plan to give OutlookSessionFactory covariant or generically typed accessors that return the Outlook factories. Every call site then drops its cast, and the OutlookGateFactory and OutlookDaoFactory imports become unused. The other option is a typed helper that does the cast in one place, but that still leaves an unchecked cast. Narrowing the return type moves the check into the type system.

The retry logic around MIME_500_ATTEMPTS stays exactly as it is. Only the expression that obtains the gate changes. I still need to check every other caller in the module and any subclass that overrides these accessors, so the narrowed signature compiles everywhere. Behaviour does not change, so the existing tests plus a clean compile should be enough. A test could also check that OutlookSessionFactory's getGateFactory returns an OutlookGateFactory instance.